Resetting a transaction tree that has child transactions leaves the account balances wrong. A child's amount is backed out twice: once during its parent's handling of children and once when the child itself is reset. Each transaction should be reverted exactly once. Separately, a cursor in the sync/modified-row cleanup code is never closed.

In the reset routine, when a row has a parentId, the code first resets the parent tree and then resets the current row's status. It then calls revertBalances on headTransRow and walks the children returned by queryByParentId. Because the parent's pass over its children already reverts each child's balance, calling revertBalances again on a row that has a parent subtracts the child's effect a second time. That is why the balances drift. The simplest fix is to call revertBalances only when parentId is null, so that only the root reverts itself and children are handled through their parent. I am keeping the status reset unconditional, because it is idempotent. A test should build a parent with one or more children, reset starting from a child, and check that each affected account balance returns to its value before the tree was applied.

Further down, the cursor c is used to mark rows as needing sync, and it is never closed. I close it right after the loop, before the modified_id cleanup. This probably also needs a look for the case where c is null, to be sure close is not called on null.